Tapping the replacement SIM call-to-action in the Activate SIM modal fails to open anything. The modal closes as soon as the SSO link is requested, before the link comes back, so the user never reaches the replacement SIM web page. The page should open once the link arrives. The modal should then close whether the request succeeds or fails, so users are not stuck.

Right now the click handler builds the URL from the CMS value, SIM_SWAP_QUERY and the asset reference id. It calls mobileToWebViewModel.requestSSOUrl and then calls dismiss() at once. Nothing in ActivateSimFragment watches the result. The request goes out, the fragment tears down, and the custom tab never opens. The fix is to observe mobileToWebViewModel.ssoUrl with viewLifecycleOwner, right after the view model is obtained. On LOADED I open the returned URL with requireContext().loadCustomTab. On LOADED or FAILED I dismiss. The immediate dismiss() in the click handler goes away. Dismissing on FAILED matters, or a failed request leaves the modal open with no feedback. Loading and other states do nothing, so the modal stays up while the link is fetched.

OffersFragment now passes a key to requestSSOUrl, so the view model's signature probably changed too. I still need to check whether the url-only call here still compiles and whether a shared ssoUrl could deliver a stale LOADED value to this observer when it subscribes. A test should pin down three things. The tab opens only on LOADED with the returned URL. The modal dismisses on both LOADED and FAILED. It stays open while the request is in progress.